Several integration tests each set up a local test repository and a default Context with the same copied lines: FSRepositoryFactory setup, createLocalRepository, and the full Context constructor. The duplication makes the setup easy to drift between tests. The tests should share one way of getting a fresh repository and context.

Today setUp calls FSRepositoryFactory.setup(), then SVNRepositoryFactory.createLocalRepository on a temp folder with the same two flags, turns the result into a string for RepoUrl.parse, and builds a Context with Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT and an online OfflineMode. The same lines appear in LogAnnotateJobsTest, WorkingCopyViewTest, RemoteSessionTest, RevisionChangesTest, SelectInProjectPropertiesTest and WorkingCopyCommandsTest. I'll put both steps in a small test helper, TestRepositories, with create(File) that returns the URL string and newContext(). The helper also does the FS factory setup, so callers no longer need to remember it.

Each test keeps its own TemporaryFolder and passes the folder in, so cleanup stays the same. Here that means dropping the two SVNKit imports and the direct Context construction. WorkingCopyCommandsTest still builds its SvnClientAdapter by hand and keeps its SVNRepositoryFactory import, probably for other uses. The existing tests should keep passing unchanged. That shows the helper produces an equivalent repository and context.